Tapping the card that opens WhatsApp's store listing crashes the app on devices that have no app store installed. Instead of crashing, the tap should tell the user that no app store is available, with a short message, so the screen stays usable.

Right now the click listener on cvNewWhatsapp builds an ACTION_VIEW intent for the market://details?id=com.whatsapp URI and passes it straight to startActivity. The existing comment already says that without a store app to handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. I am wrapping the startActivity call in a try/catch for ActivityNotFoundException. On failure I show a short Toast reading "No App Store Installed" through getActivity(). I am choosing this over checking resolveActivity first because the catch covers the exact failure in one place. I am also not falling back to a browser URL, since the card's purpose is to open the store. The comment needs to be updated to match, and the file needs the ActivityNotFoundException import.

A test should turn on activity checking in Robolectric so unresolvable intents throw. It should then click cv_new_whatsapp and assert that the latest toast text is "No App Store Installed". The existing test that checks the intent's action and data when a store is present should keep passing unchanged.